The password screens for required complexity, required quality and disabled keyguard features do not open as real pages yet. Each one should show its radio options, or its keyguard feature checkboxes, together with an Apply card. That way an admin can choose a policy and set it on the device.

The screen bodies in PasswordSettingsLambda call into FlagFactory under the names radioOption and flagOption. Neither name exists there today. FlagFactory has radioItem, which takes selected last and draws a RADIO row through toggleRow, plus another RADIO wrapper just above it. There is no checkbox variant in that argument order. Rather than rename the call sites, I will add these two thin entry points so the lambda compiles and renders unchanged. Each takes title, changed, the click callback, the composer, and selected last. radioOption forwards to toggleRow as a RADIO row, and flagOption forwards to toggleRow as a CHECKBOX row.

The checkbox contract matters here. Clicking should hand !selected to the callback, and probably FlagCallback uses that to set or clear the mask bits. That depends on how toggleRow treats CHECKBOX, which still needs a look. A test should check that a checkbox row reports the inverted state and a radio row invokes its action.